The backup settings scaffold still declares its selection state as the Compose runtime MutableState. The surrounding screens that pass state objects in already use the project's own state type. The scaffold should take the same type as its callers so that they can pass in the state objects they already hold without mismatch.

Right now BackupSettingsScaffold declares its onSelect field as androidx.compose.runtime.MutableState, and its constructor's last parameter uses the same type. The constructor only stores what it receives, so the field's type has to match whatever the caller actually builds. Related classes like PlayerControlsOverlay, BackupScreenContent, DialogContent and ChannelListBuilder are all moving their state fields from MutableState, MutableIntState and State to J.U_2, J.Z_2 and J.N0_2. DialogContent's own comment already says its items field holds a J.U_2. Leaving this one class on the runtime interface would make it the odd one out. The callers that construct it would then probably have to hand over a type they no longer use.

The smallest fix is to change the field type and the parameter type to J.U_2. I keep the parameter name mutableState and leave the other fields alone. The FocusRequester and the D4.a_2 callbacks stay as they are. I should still check every place that constructs BackupSettingsScaffold, and any code that reads onSelect, to make sure they pass or expect J.U_2. Any casts to the old type would fail at runtime. A test should build the scaffold with a J.U_2 and confirm that onSelect holds that same instance.